The login screen's code calls the tab layout, view pager and alert dialog builder through short, unclear method and type names (c, w, o, i, j, ViewPager.j with callbacks a/b/c) instead of their documented names. This probably does not build against the support library, and nobody can tell which page callback does what. The screen should use the library's real API names, with the same behaviour: two login tabs, a loading dialog, and the mobile number carried over when switching tabs. The code-login fragment's fill method is being renamed and must be called by its new name.

Right now the activity adds its two tab titles with tabLogin.c(tabLogin.w().o(...)). It builds the loading dialog with dialogBuilder.i(layout) followed by dialogBuilder.j(). It listens to vpLogin through vpLogin.c(new ViewPager.j(){...}), which overrides a, b and c. None of these names is readable, and other screens such as the greeting and baitiao activities have the same problem. I want to map each call onto addTab/newTab/setText, setView/show and addOnPageChangeListener with OnPageChangeListener, without changing any behaviour.

The mapping that needs care is the three page callbacks. a takes (int, float, int), so it can only be onPageScrolled. b and c both take a single int. The comment in c says it carries the typed mobile over to the tab being shown, and the switch inside it works on a page index. So c is onPageSelected and b is onPageScrollStateChanged. If I swapped them, the switch would run on scroll-state values. For the dialog, i(int) takes a layout resource and j() returns the dialog assigned to loadingDialog, so they map to setView and show.

The code fragment's fillMobile is renamed to prefillMobile elsewhere, so the call in case 0 has to follow. Case 1 still needs a look to confirm it matches the password fragment's method. The call to setupWithViewPager after the manual addTab calls stays as it is. A test should swipe to each page and check that the other tab's trimmed mobile number shows up. It should also check that showLoading2 displays the progress layout.